The settings screen shows a Facebook logout button when the player is logged in with Facebook, but tapping it does nothing. Tapping it should sign the player out of Facebook and mark the SDK's saved Facebook login as cleared. The button should then disappear, so the screen reflects the player's real state.

Today setClick in GameViewOtherActivity wires every button to replace the fragment in the "jack" container. facebooklogout is visible when a Facebook session exists, but it never gets a listener, so a tap has no effect. The fix is a listener, not another fragment. Logging out needs no screen: it should call LoginManager.getInstance().logOut() to clear the current access token, set the "facebook_login" flag in saves to false, and hide the button with GONE. I'll also update the method's doc comment, since it claims every button swaps fragments.

Clearing only the token and leaving the saved flag would probably make the settings screen show the button again the next time it opens. Both pieces of state have to change together. A test should tap btn_fblogout, check that AccessToken.getCurrentAccessToken() is null, then reopen settings and check that the button is GONE.